The role step of the join flow submits only a role application, using the chosen role id or none for General Member. It ignores the account details collected on the earlier join steps, so no account is registered, and afterwards it goes to the pending screen. Picking a role should register the whole join draft with that role and then move on to the Telegram onboarding step.

Right now the action bar on JoinRoleScreen calls client.submitRoleApplication with the selected role and a null comment. On success it navigates to Routes.ApplicationPending and pops JoinRole inclusively. On failure it shows the exception message or a fallback text, and a finally block clears busy. None of this touches JoinDraft, so the account, place and photo entered earlier never reach the server.

There is already a submitRoleRegistration helper that builds a RegistrationRequest from JoinDraft and calls registerUser. I'll call it from the coroutine with selected, client, nav, generalSelected, context, busy and error rather than copy that logic inline. Several things have to line up for this. JoinDraft is private and needs to become internal. The helper's error parameter has to accept MutableState<String?> to match this screen's state. The request fields need renaming to the names RegistrationRequest actually uses.

Busy must still be cleared on both paths, and the helper's comment says it does this before handling the result. I still need to check how it navigates on success, since the stack should clear to the Telegram step. A test should pin down that a General Member choice sends no role id with general_member true, and that a failure shows the server's message with the button no longer busy.